The orders list row has fallen out of step with the shared modules it depends on. The account, date, image-loading and order-model helpers it calls have moved or been renamed, and the row still reaches for the old entry points. It also still reads the store's home country from the old store-profile repository rather than from account settings. The row should work against the current APIs and show exactly what it shows today: the item count or single item name, preorder labels, pickup dates, the city/state/country line and thumbnails. It matters because the orders list is a main screen and has to build with the rest.

The row item renders several pieces of an order. setItemsInfo takes a total quantity from OrderFormatter and, when it is exactly 1, uses the first item's name. setOrderTypeInfo decides on preorder display through FeatureFlags and the order's preorder flag. The customer section works out how many days lie between now and the completed date through a daysBetween extension on Date. The location line compares the shipping country code with the store's country code, which it gets from RepositoryFeature.getInstance().storeProfile(). It then appends either a state or a country name. Thumbnails go through defaultRequestOptions and a loadImageIfChanged extension on the Glide request chain.

The problem is that these entry points no longer match the modules around the row. The related files point the same way. Other callers already go through AccountSettingsManager, and the order and filter code is being moved onto renamed members. This file needs the same move. The store's country now comes from AccountSettingsManager.currentSettings.location. The order model exposes isPreOrder, and OrderFormatter exposes getTotalQuantity. The shipping location gives state and country names through getStateName() and getCountryName(). The date and image helpers now live as functions on DateUtils2 and ImageRequests, not as extensions.

I mean to swap each call one for one and not restructure anything. The code suggests an alternative: keep thin local extension shims named daysBetween and loadImageIfChanged that forward to the new helpers, so the call sites stay put. That would leave a second, private spelling of shared helpers inside one view, and it would drift again on the next rename. A direct call is plainer. For the image path that means wrapping the whole Glide.with(context).load(thumbnailUrl).apply(requestOptions) builder as the first argument to ImageRequests.loadImageIfChanged, with imageView and thumbnailUrl after it. The ThumbnailTransformation stays in the request options.

Order of arguments and nullability are the edge cases to watch. Date().daysBetween(date) has to become DateUtils2.daysBetween(Date(), date) with "now" first. Otherwise the sign flips and the today/short-date branch picks wrongly. The state lookup keeps stateOrProvinceName ahead of the state name inside listOfNotNull. The existing check, which drops the state when it equals the city, must still hold, so "Paris, Paris" does not appear. The safe calls on shippingLocation have to stay, so a missing location still yields nothing, and a null country code on either side still skips the d_2.i normalisation and yields null. The store country now comes from current settings, not the store profile. I expect the two to agree, but I should confirm that currentSettings is filled in before the list binds rows.

The other touched files do the matching work: the navigator, the order details fragment and the filtered orders list. Any other users of the old extensions or of RepositoryFeature's store profile probably need the same treatment, and I should search for them. The imports here change too. RepositoryFeature gives way to AccountSettingsManager, and the three util and ui extension imports become DateUtils2 and ImageRequests.

Tests should pin down the behaviour the row shows. A total quantity of exactly 1 shows the first item's name, and a null name gives empty text. A preorder is flagged only when the feature flag is on. A completed date today shows only the time, while an older date gets the short date too unless section info is shown. For a domestic address, the state is shown unless it equals the city. For a foreign address, the country name is shown instead. A check that the thumbnail card becomes visible after loading is a cheap addition.